The load-more listener methods on BetterListView have misleading names. The registration method is called "set…" even though it appends to a collection of listeners. The removal method is misspelled ("remuve") and uses a plural it doesn't need. Callers need names that say what the methods really do.

BetterListView keeps its load-more listeners in mLoadingListeners. setOnLoadMoreDataListener calls add on that collection, and remuveOnLoadMoreDataListeners calls remove; each returns the boolean the collection gives back. Because of the "set" prefix, a reader would expect a new listener to replace the old one, when in fact it is added next to it. The removal name has a typo and a plural, even though it removes a single listener. The fix is to rename the pair to addOnLoadMoreDataListener and removeOnLoadMoreDataListener and leave the bodies unchanged. I'm not changing the behavior to real "set" semantics, because the collection-backed design is already there and other callers probably depend on having more than one listener.

This rename breaks the public API, so every call site in the project has to be updated. That probably includes the sample code and the README. A test should check that two added listeners are both notified, and that removing one stops only that listener.